The book search history panel shows no past queries: its list never lays out any rows, so the panel stays empty even when history exists. Users should see their earlier searches listed vertically and be able to tap one to run it again.

In its constructor, BookSearchHistoryView finds the RecyclerView rv_search_history and adds an m_2 divider to it. It never gives the list a layout manager, and a RecyclerView without one lays out no children, so the adapter's rows never appear. The bookmark and quote lists in DetailsAdapter's view holders have the same gap, so I am giving each of them a LinearLayoutManager as well. Setting the manager in code right after findViewById keeps it next to the divider setup. Relying on the layout XML would hide the requirement, and I would still need to check whether the XML declares one.

The adapter now comes from app.books.list.SearchHistoryAdapter instead of ra, so the import has to move. The click listener that forwards a tapped query to view.listener is built against that class. A Robolectric test should add the view to the started activity, lay it out, feed it a BookSearchHistory with a few queries, and assert the rows are present. It should also check that tapping one calls onSearchSelected with that query.